The account-deletion page loads its URL from a fixed login host. The official-website and copyright pages in settings do the same. Under tests, these pages should load from the configured test server, as the other document pages already do, so they can be checked and never reach real hosts.

In AccountDestoryActivity, baseUrl is a hard-coded literal with %s for the account and %d for the type. It is later filled by String.format and loaded into the CommenWebView. Because the literal is used as is, it ignores the server override that other NetWorkUrl entries probably get through NetWorkUrl.host. So a test can only check the path suffix, not where the request goes. I'll wrap the literal in NetWorkUrl.host. I don't want a new constant here, because the format placeholders have to stay in the string. The type argument must still be an int for %d. I expect host to rewrite only the scheme and authority and leave %s and %d alone, but that still needs a look.

The same gap exists for DOCUMENT_COPYRIGHT in NetWorkUrl and for WEB_SITE in PersonSettingActivity, so I'll route both through host as well. The settings test should assert two things. First, the deletion URL starts with the kaoyan.server property and still ends with the account and type=1. Second, the official-website and copyright rows each start DealActivity with a url extra that begins with the test server.